Report-type checks across the reports code compare against raw numbers like 9 for the statistics report. That forces comments to explain what each number means and makes mistakes easy. The checks should name the report type they mean, without changing what any report does.

In ReportViewActivity, two places branch on the literal 9 from getPredefinedReportType().intValue(). One decides whether to cast reportDataTableView to CustomReportTableViewController and save the chart screenshot before export. The other, createApropriateTableViewControllerForCustomReport, picks CustomReportStatisticsTableViewController over CustomReportTableViewController. The same literal is repeated in the export activity and the CSV and PDF exporters. Other literals, 1 through 8, appear in the table cell icon logic and the header label code. Only comments say which report each number means. I want named constants on CustomReport, such as CustomReportPredefinedTypeEnum.CustomReportPredefinedTypeStatistics, so each check reads as the report type it means.

The constants have to keep their exact integer values. A swapped or wrong value would silently send a report to the wrong controller, or cause a bad cast to CustomReportTableViewController. So I replace every literal in all the files together rather than piecemeal. A test should pin each constant to its old number, and check that statistics reports still get the statistics controller and skip the screenshot.